The verification flow (the SMS, click and SM captcha dialogs, the launcher, and the login callers) passes its result around as a package-local `RetValue` type. That type only carries string key/value pairs. Callers in other packages have to import it just to pass it through. The flow should use the shared string map type from the support package instead.

Today `PhoneVerifier` builds its success result as a `RetValue` chained with "phone", "sms_code" and the fixed `SMS_TYPE`. `PhoneVerifyCallback.onVerified` takes that same type. From there it flows through `BaseVerifyDialog`'s `ResultCallback<RetValue>`, the launcher, and into `QuickLoginManager` and `GameBoxLogin`. Those two already use `ChainedMap` for their request params and call `jsonfy()` on the result. So `ChainedMap<String, String>` probably already offers both `chain` and `jsonfy`, which makes `RetValue` redundant. I'll check that `jsonfy` gives the same output as before, because the server receives that string.

I'm replacing the type throughout rather than making `RetValue` extend `ChainedMap`. That removes the cross-package imports of `account.verify.RetValue` entirely. Several things move with it: the `onVerified` signature here and in `SmsVerifyDialog`, the dialog constructors, `AlResult` generics for the cancel (3) and alert (104) results, and `toRetValue`, renamed to `toAnswer` in the captcha dialogs. A test should check that the map's keys and JSON output stay the same.